The lambda class za bundles several behaviours: a disposable-effect callback, a drag-and-drop traversal step, a graphics-layer setup, a transform-origin choice and a focus-search predicate. It reads them through short, meaningless type names, and its comments repeat those names, so a reader cannot tell what a node, a scope or an origin is without chasing each class. I want every type that za touches to carry a name that says what it is, with the comments worded the same way. Nothing it does at runtime should change, so the cleanup can go in without behavioural risk.

Today za.i switches on kind. Kind 0 takes a scope argument and builds a lambda around an ObservedStateList and a block. Kind 1 is a traversal step. It casts the visited node to the modifier type, asks the owner's drag-and-drop manager whether its interested nodes contain that node and whether jz.n agrees, and if so stores the node in the ref held in first and cancels the traversal; otherwise it continues. Kind 2 sets alpha and both scales from optional states, defaulting to 1.0, and sets the transform origin from a third state, defaulting to the constant b. Kind 3 picks an origin from a state's ordinal. The default kind is a focus-search predicate that rejects the target equal to first and logs when the search lands at the root.

All of that is expressed through names like li2, t40, cj2, bj2, f7, rr1, mt1, kh0 and dh0. They carry no meaning, and the comments inherit them: "falls back to li2.b" tells a reader nothing. The behaviour is already described well in the comments. Only the vocabulary is missing. So the fix is purely a naming one. Each of these types gets a descriptive name: the transform origin, the disposable effect scope, the traversable node, the traversal action enum, the drag-and-drop manager, the object ref, the graphics layer scope, the focus target node and the focus owner. Every cast and static reference in za then follows.

I could leave the names alone and add explanatory comments at each cast. That duplicates knowledge and leaves every other user of those types just as opaque. Java has no type aliases, so there is no lighter way to expose a meaningful name. Renaming the declarations themselves is the only approach that fixes readability everywhere at once. For the same reason the comments in cases 2 and 3 that mention li2 get reworded to the new name rather than left stale.

The risk is changing behaviour by accident, so member names stay exactly as they are: packedValue, the static b and the boxing factory a on the origin type, interestedNodes on the manager, d on the ref, root on the focus owner, and the CancelTraversal and ContinueTraversal constants. The origin constant b should stay the centre pivot, 0.5 and 0.5. Case 3's odd flow must survive untouched. With ordinal 1 and a non-null first, the origin held in first comes back boxed. With ordinal 0 or 2, or a null first, result stays null and the code boxes b. Any other ordinal follows the existing path through the no-when-branch helper, which I am not touching. The local named size in case 3 is really an origin. I leave its name alone to keep this change to types only.

These types are shared, so every other file that declares or uses them has to move in step. z9 already uses the same ref type in b for its result ref, and the same pass probably covers the mutex, priority and boxed offset and size types used by TypeConverter. I still need a project-wide search for each old name, including string references or reflection, to be sure nothing keeps the old spelling.

A test should pin the observable behaviour, not the names. For kind 2, null states should give alpha 1, scale 1 on both axes and the centre origin, and present states should pass their values through. For kind 3, ordinal 1 with a stored origin should return that packed value, and ordinal 0 should return the centre. For kind 1, an interested node accepted by jz.n should be stored in the ref and yield CancelTraversal, and any other node should yield ContinueTraversal. For the focus predicate, a target equal to first should give false.